The brief messages shown during practice and mock exams should appear at the bottom of the screen, and every screen should do it the same way. Today they come through the plain toast dialog from the nickdialog library. That covers feedback after sending an error report, the "no option chosen" reminder, "no next question", and "error displaying the question". The app should show all of these as bottom-positioned tips toasts instead.

In this practice fragment, every user-facing notice goes through ToastDialog.showToastDialog(activity, message). That covers the three outcomes of sending a correction report: success, already reported (isRepeat), and failure. It also covers the empty-selection reminder when list_multi_choice_options has no checked ids, and the catch block when a question fails to render. None of these calls can say where the message goes, so the fragment has no control over its position. I'll switch the import to TipsToastDialog from the same nickdialog package. Each call becomes the three-argument showToastDialog with "bottom" as the position, and the texts and the surrounding logic stay as they are. I'm not adding a local helper that wraps the position. The other screens are making the same literal replacement, including BaseActivity.toast, and a parallel wrapper per file would just drift.

The change has to land everywhere at once. That means the Zuoti and MockExam page fragments, the topic-browse fragment, the chapter, mix-group and zuoti main activities, ZhentiTopicCardActivity, MockExamZuotiMain and BaseActivity. The old import should vanish across the project, so grepping for nickdialog.ToastDialog is a reasonable check. I should still confirm that TipsToastDialog accepts "bottom" as a position string. Calls happening after the fragment detaches, when getActivity() returns null, behave the same as before, since the calls sit in the same spots. A test should check that the success, repeat, failure and no-choice paths each show a tips toast at the bottom with the unchanged text.